ThemeWrapper is hard to read and maintain because it refers to single-letter types and attribute fields whose meaning is unclear: a wrapper class with a method `c()`, and attribute constants `J` and `u`. We want the theme-overlay helper expressed in terms of the real AppCompat theme wrapper and the Material theme attributes, so reviewers can verify its behaviour. How it creates themed contexts must not change.

Right now createThemedContext reads a wrapper style through readStyleAttr. It returns the incoming context unchanged if that style is 0, or if the context is already a `d_2` whose `c()` equals the style. Otherwise it wraps the context in a new `d_2` and applies any theme read by readThemeAttr on top. From how they are used, `d_2` is probably AppCompat's ContextThemeWrapper and `c()` its getThemeResId. `b_2.J` and `b_2.u` are probably the Material `theme` and `materialThemeOverlay` attributes. I will spell these out as androidx.appcompat.view.ContextThemeWrapper and the com.google.android.material R attributes. This fits the surrounding cleanup, where other classes also move to named androidx and Firebase types.

The control flow stays as it is: the zero-style early return, the already-applied check and the applyStyle call. Only the names change. I still need to check two things: that `R.attr.theme` and `R.attr.materialThemeOverlay` resolve in the Material R class, and that no remaining caller depends on the old `d_2` type. A test should cover three cases. With no overlay, the same context comes back. With a ContextThemeWrapper already carrying the overlay id, no second wrap happens. With a new overlay, the result is a ContextThemeWrapper with that theme res id, and any additional theme is applied.